Assignments that end today at midnight (00:00) are treated as expired by user validation and by the per-unit application lookup. The searches already count any period that overlaps the whole current day as in force. Validation and these lookups should treat "in force today" the same way, so an assignment stays valid all day on its last date.

Right now the application lookup by unit builds `Date ara = new Date()` and calls `assignacionsVigents(codiUsuari, ara, ara)`. That checks for overlap with a single instant. An assignment whose end date is today at 0 h has already ended by any later moment today, so it drops out. `vigentAvui` in AbstractGusBO instead overlaps the full day, from 00:00 to the last millisecond. So the two notions of "current" disagree. The same now-instant pattern appears in GusUnitatsBOImpl and in both places in ValidacioUsuariWebServiceImpl.

I'll take the day-bounds computation out of `vigentAvui` into a shared helper. On top of it I'll add a protected `assignacionsVigentsAvui(codiUsuari)` and replace every `ara, ara` call with it. Inlining the bounds at each call site would risk drift. Callers that no longer use `ara` lose their `Date` import. A test should pin down a user whose assignment ends at CURRENT_DATE and check that they still validate OK.